In the order-list tests, results of `findViewById` are still cast explicitly to `DrawerLayout`, `GridView` and `MListView`. With the generic `findViewById` these casts add nothing and trigger redundant-cast warnings. The wanted outcome is the same lookups and the same test behaviour, but without the noisy casts, so the test code reads cleanly.

The test looks up the drawer and the filter grid from `MainActivity`, and the `orderList` helper returns the `MListView` with id `mlv_server_myorder`. Each lookup wraps `findViewById` in a cast. The project probably builds against an SDK where `findViewById` is generic, with a return type inferred from the target. That makes the casts redundant, so the IDE or lint flags them. I plan to drop the casts and let inference pick the type from the local variable's declared type or, in `orderList`, from the method's return type.

A cast is needed only where inference has no target, such as calling a method directly on the lookup. None of these three cases does that. The `FilterOrderItemBean` cast on `getItem` stays, because the adapter returns a plain `Object`. Nothing else changes. Success means the existing tests compile without the redundant-cast warnings and pass as before.